The student/class list fragment for teachers refers to its views through an odd `R.id_2` namespace instead of the normal `R.id` view identifiers. This probably does not resolve against the project's generated resource class, so the screen cannot be built or wired up. Several other screens have the same problem, including login, my-class, group info and Q&A detail. The class list should find its add button, list, count label and per-row controls by their real view ids again. Click handling for add, edit, question count, delete and date should reach the right branch, and hiding the add controls for assistants must keep working.

Today `onCreateView` in `studentFragment` looks up `group_add`, `group_add_i`, `list` and `group_count` through `R.id_2`. The row click callback switches on `R.id_2.group_edit`, `group_question`, `group_delete` and `group_date`. The fragment's own `onClick` switches on `R.id_2.group_add`. The layout ids themselves look right, since they match names the fragment clearly expects. The trouble is the `id_2` qualifier. It is unclear what that is meant to be. Android's generated resource class exposes view identifiers under `R.id`, so these references probably fail to compile or do not point at the ids the inflated layout carries.

The fix is to point every lookup and every case label at `R.id`, keeping the same member names. I don't want to add an alias class or a mapping layer that forwards `id_2` to `id`. That would keep a confusing second namespace alive and hide mismatches between code and layouts. The resource names are already the contract with the XML, so using the standard class directly is simplest. The logic around these lookups stays as it is. That includes the `isDisableTeacherCreateClass()` / `TEACH_ASSIGN` check that hides both add views, the adapter setup, and the extras passed to `fragmentContainer`.

One thing to keep in mind is that this file uses `switch` with `case R.id.…` labels in two places. That only compiles when the `R` fields are compile-time constants, which is true for an application module. It would break if this code lives in a library module or if non-final resource ids are enabled. `qaDetail` and `myClassFragment` already use if/else comparisons, so I need to confirm this fragment's module before I trust the switch. I also have to check that every id referenced here exists in `fragment_student` or in the row layout used by `groupTAdapter`. A renamed id would make `findViewById` return null and crash on `setVisibility` or `setOnClickListener`.

The same substitution has to happen everywhere `R.id_2` appears. That covers `myClassFragment`, `Login`, `setGroupInfoFragment` and `qaDetail`, plus any remaining files. A project-wide search for `R.id_2` should come back empty afterwards, and then the build can confirm that everything resolves.

For testing, an instrumented test of this fragment should check several things. The list and count label should be found. Tapping `group_add` should launch the create flow. Each row control should route to its matching branch: info edit, question total, the delete confirm dialog, and the active-date screen. With an assistant login or with teacher class creation disabled, `group_add` and `group_add_i` should both be gone.